Analytics events currently declare their property maps as allowing null values. Every event should guarantee non-null property values, so analytics backends never receive an ambiguous null and each event states clearly what it sends.

Today each analytics event, and the sealed base here, overrides properties() with a return type of Map<String, Any?>. The base class returns an empty map, and the two notification events return notificationId and notificationType, both non-null Strings. Nothing in this file actually produces a null, but the type still allows it, so the tracker has to cope with a null value that never arrives from here. I want Map<String, Any>, so that a nullable field can no longer slip into the map unnoticed.

I am choosing this over filtering nulls at submission time because the compiler then enforces the rule at each event. Overrides can only narrow a return type, so once the base class returns Map<String, Any>, every subclass override must change too. The same applies in the Home, walkthrough and general Analytic event classes. The TrackableEvent declaration probably needs the same narrowing, and callers that read properties() still need a look. Any event built from a nullable field will stop compiling and must either omit that key or supply a value. A test should pin down that each notification event's map holds exactly its two keys with the given values.